UserServiceImpl no longer compiles against the APIs it depends on. The block-user manager's notifier member, the block-list callback's result method, and the helper callback classes used for cached-user lookups and old-user-list merging have all been renamed elsewhere. The calls and class references need updating to the current names so the service builds again, with no change in behaviour.

Four places in this class still use names that the surrounding code has probably renamed. After updating the block list, the class calls `manager.changeNotifier.dispatch(list)`. When `blockType` is `BlockListTypeChat` it calls `callback.onResult(...)`. `getCacheUser` builds a `CacheUserCallback`, and the old-user-list path builds an `OldUserListCallback`. These now need to be `manager.observers.post(list)`, `callback.onSuccess4(...)`, `UserCacheCallback` and `UserRightMergeCallback`. I'm keeping every argument the same: the block-user list, the cache manager, the `Life` taken from a `LifeBoundHost` listener (or null), the listener, the user id, and the old list plus its listener. That way the logic stays unchanged and only the references move. The name `onSuccess4` is unclear, but it is the method the callback type exposes now, so I'll use it as it is.

I considered adding shims or keeping the old names alive as aliases, but that would leave two names for one thing. Updating the call sites is simpler and keeps this class in line with the rest of the code. I still need to confirm that the renamed classes keep the same constructor parameter order. I also need to check that `observers.post` delivers to the same subscribers `dispatch` did. Tests should cover three things: a chat block-list request passes the current block users to the callback, a block-list change notifies observers with the updated list, and `getCacheUser` and the old-user-list merge still return results to their listeners.